Two layouts that share the event-header binding cannot be fully reached from code. The change-email header in the personal details screen has no way to get at its back button. The fingerprint scanning dialog can reach every part except its progress indicator. Both screens need these views to wire up behaviour.

EventHeaderBinding is one binding shape reused by several layouts. It holds a root, five untyped slots stored in fields named emailEditText, header, progressBar, resetPasswordButton and txtForgotPassExplanation, and a variant. Each layout gets its own commented block of getters that cast a slot to the type that layout puts there. For fingerprint scanning, the comment lists five slots, but only buttonNo, buttonYes, headerDialog and textViewInstructions have getters. Slot 4, the progress view held in resetPasswordButton, has none. The change-email header, which the new ChangeEmailBinding probably carries as its header part, has no block at all.

I'll stay with the existing pattern rather than write a separate binding class. For change-email I'll add a constructor that takes only the back button in slot 1, passes null for the other four slots, and delegates to the full constructor. Next to it goes a getter that casts slot 1 to an ImageView. For fingerprint I'll add a getter that casts slot 4 to a ProgressBar. A wrong cast fails only when the getter is called. Other layouts' getters on a change-email header return null for slots 2 to 5, or fail the cast on slot 1. Whatever builds the change-email header still needs a look to confirm it uses the new constructor. A test should check that each getter returns the very view passed into its slot.